In the preference-setter steps, `invokeSuspend` names its parameter `obj` and stores the suspended marker in a local called `result`. The names read backwards and confuse anyone tracing the coroutine flow. The names should say what each value is, and behaviour should stay exactly the same.

Right now `SubtitleOffsetSetter.invokeSuspend(Object obj)` loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `result`. It then calls `ResultKt.throwOnFailure(obj)`, casts `this.target` to `MutablePreferences`, sets the `subtitle_offset` string key built through `profileManager`, and returns `Unit.INSTANCE`. The value that really is the resumed result is the one called `obj`, and the local called `result` holds the suspended marker. That is the naming problem. I will rename the parameter to `result` and the local to `suspended`. The body does nothing else differently. The local is never read after it is assigned, so dropping it would also work, but keeping it means every setter keeps the same shape.

The other setters (frame rate, catch-up cache, smooth scrolling, subtitle color, style and size, side bar, failover) get the same rename. `DefaultAudioLanguageSaver` and `ResultContinuation` get only the parameter rename. In those two, the new parameter named `result` sits next to a `this.result` field. I need to check that every bare reference still means the parameter and every `this.result` still means the field. Nothing new needs testing. Existing tests should still show the `subtitle_offset` value being written and a failed result being rethrown.